The purchase model and its helper carry state that nothing uses. Each Purchase keeps a signature and an orderId that no caller reads, and the helper keeps a disposed state. The model should hold only the JSON, sku and token, so the billing code is smaller and easier to follow.

Today PurchaseHelper builds each Purchase from both purchaseData and signature. Purchase then stores the signature and pulls orderId out of the JSON, but nothing I rely on reads either field. The signature is already used in the helper before the Purchase is built, and the model does not need its own copy. I am dropping the signature parameter and both fields, and keeping originalJson, sku and token exactly as they are parsed now. The token still falls back to purchaseToken. Every other caller of the Purchase constructor needs a look, because the signature argument goes away.

In onServiceConnected I am removing the disposed guard. This is probably because the disposed flag is going away with the rest of the helper's state. Setup still needs service to be non-null and isBillingSupported to return 0. I still need to check how the dispose path behaves once the flag is gone. A test should pin down that a parsed Purchase exposes sku and token from either key.